The Robolectric tests for playback, playlists and podcasts each simulate the host on their own: they fake media length, hand out service binders, deliver started-service intents, reset static state and lay out list views. Each does it a little differently. For example, the playback test resets only its own playlist, while the podcast test clears its state in tearDown. That leaves state to leak between test classes and makes results depend on run order. I want all of these tests to share one consistent model of the host, so that each test starts as if in a fresh process and services behave the same everywhere.

Today PlaybackTest builds its own environment in setUp. It installs a ShadowMediaPlayer info provider that reports 60000 ms, declares AudioCacheService unbindable, clears only Audio306093_PlaylistManager's current playlist, and registers AudioService's binder through setComponentNameAndServiceForBindService with onBind(null). Its pump idles the main looper up to 50 times. Each pass takes the next started service and sends it either to the live AudioService's onStartCommand or to a freshly built playlist manager's onHandleIntent, and drops anything else. tapRow measures and lays out the RecyclerView by hand at 480 by 4000.

PodcastTest and PlaylistTest each carry their own copy of this. PlaylistTest resets LocalBroadcastManager's mInstance by reflection and binds both services. PodcastTest records the played DataSources and resets the podcast playlist and the cache registration in tearDown. PlaybackTest never clears the broadcast manager or the podcast state. So whether a screen from an earlier test still hears broadcasts depends on which class ran first. That drift between the copies is the root problem.

I'm pulling all of it into one package-private helper, Host, that every test calls. newProcess clears everything a new process wouldn't have: the broadcast manager instance, both current playlists, and the podcast cache registration. It runs in setUp, so it no longer depends on tearDown. bind keys the binder to an intent carrying the service's ACTION_START, and passes that intent to onBind rather than null. That probably matches how the screens really bind, but I still need to check the bind calls. run delivers through one deliver rule: a running service of the intent's class gets onStartCommand, an IntentService gets a fresh instance's onHandleIntent, and anything else is dropped. That keeps PlaybackTest's pump generic instead of naming the playlist manager class. I'm choosing a shared helper over a common base class because the tests differ in which services they create.

One edge case worries me. run loops until no started service is left, with no 50-pass cap. A service that keeps restarting itself would hang the test instead of quietly stopping. pump no longer needs throws Exception. PlaybackTest's tapRow now depends on the height the shared layOut uses, so every row it taps must still be laid out. The tests should show that playback starts, that rows can be tapped, and that each class passes alone and in any order.